In the capture plugin's delete path, the variable holding the file's canonical path is named `fileRoot`. That reads as if it were a root directory and mirrors `allowedRoot`, which makes the containment check confusing. The variable should be named for what it holds, so the check reads clearly, with no change in behavior.

The code takes the canonical path of the capture directory as `allowedRoot` and the canonical path of the target file as `fileRoot`. It returns early if either lookup fails. It proceeds only when the file path equals `allowedRoot` or starts with `allowedRoot` plus `File.separator`. The name `fileRoot` suggests a directory root to compare against, when it is really the resolved path of the file itself. That makes the prefix condition harder to read at a glance. I rename it to `canonicalFilePath`, which matches how the comment above describes canonical paths.

This is a pure rename. The `runCatching`/`getOrNull` fallback, the equality test and the separator-suffixed prefix test stay exactly as they are. I am not folding the two checks into a helper, because that would touch behavior review for no gain. Existing tests of the delete path still need a look. They should keep passing, especially the cases for a file inside the directory, a sibling directory sharing the prefix, and `..` paths, which all exercise unchanged logic.